The predicate adapter and the rename dialog each take callbacks typed as small project-specific interfaces, BooleanCallback and RenameCallback. Kotlin lambdas and other code that deal in standard Kotlin function types cannot be passed in without wrapping them. Both classes should accept the standard Kotlin function types so any ordinary lambda can be handed over directly.

FunctionPredicate currently stores a BooleanCallback and, in test, calls invoke on it in both branches of the predicateMode switch, casting the result to Boolean. RenameDialog keeps its listener as a RenameCallback. I want to retype both on the Kotlin function types. The predicate gets kotlin.jvm.functions.Function1 for its field, its constructor parameter and both switch branches. The dialog gets Function1<String, Unit>, with an import of kotlin.Unit. The predicate's Function1 stays raw because invoke returns Object either way, so the existing cast and the comment about null results still apply. The ooOo0Xoo_2.oo0Xoo0Xoo null check stays as it is; its name is unclear, but it is called with the callback and "$tmp0".

Retyping is better than adding adapter classes from Function1 to the old interfaces, because adapters would just leave another layer to maintain. Every place that constructs FunctionPredicate or RenameDialog, or that calls the listener, probably needs a look. The old interfaces in the functions package may end up unused. A test should check that test returns what the lambda returns in both mode 0 and the default mode. It should also check that a null result still throws.